The data center fragment does not compile. It imports `SpanUtils`, `TitleBarListener` and the `dateToMillis`/`dpToPxTruncated` extensions from packages that cannot be resolved. It also calls a title-bar method `z` and a click helper `setClickViews` that do not exist. The screen should build and behave as before: back navigation from the title bar, and the photo-count label click.

Right now `onFirstResume` attaches a `TitleBarListener` through `mTitleBar.z(...)` and registers the `tvPhotoNumLab` click through `setClickViews`. Neither resolves against the TitleBar library or the base fragment's helper. The imports point at bare packages like `ext` and `titlebar`, and at a local `com.lorrolio.uphoto.utils.SpanUtils`. The same breakage shows up across several screens, and the fix there is the same each time. I am moving the title bar to `com.hjq.bar.OnTitleBarListener`, imported under the alias `TitleBarListener` so the anonymous object keeps its name. That goes with `setOnTitleBarListener`, and click registration becomes `setOnClickListener(id)`. I could rename every reference to `OnTitleBarListener` instead, but the alias keeps the edit small and consistent with the sibling files.

The extensions move to `app.ext`, and `SpanUtils` comes from blankj utilcode. I still need to check that the blankj `SpanUtils` API matches how this fragment builds its spans, and that `app.ext` defines both extensions with the same signatures. The `onLeftClick(titleBar: TitleBar)` override need not match the library's parameter nullability, since sibling screens override it with both `TitleBar` and `TitleBar?`. A check should confirm the module compiles, that the left title button finishes the activity, and that tapping the label still reaches the click handler.